When the electronic fence map screen opens while the driver is off work and no location fix is known yet, the fences never load. The first fix arrives after the map is ready, but nothing fetches the fences for that area. The screen should load the fences for the driver's area once a fix arrives, including a first fix that comes after the map.

In ElectronicFenceMapActivity's location callback, a new fix updates currentLat, currentLon and areaCode and recentres the map through mapFragment, but it never requests fence data. So the fences are fetched only if the screen already has a location when it opens. When the driver is off work and the stored location is empty, the screen asks for a single fix after the map is ready. That fix sets areaCode, yet getAllowanceDetails is never called. I keep the area code the screen had before the fix, compare it to the new one with TextUtils.equals, and call requestReMapData when they differ. This covers the first fix (null or empty compared to a real code) and also a move into a different area. I do not refetch on every fix, because repeated fixes in the same area would resend the request for no reason.

In FenceMapTest I want a case where working is false, the stored location is an empty BaseLocation.Location, and LocationApi returns a fix at 22.54 with city code 440300. After the screen is started, the test awaits the getAllowanceDetails request. Its body has to contain both the area code and the latitude, which proves the fetch used the new fix.